The activity-level dependency graph does not cover every screen that needs it. Several injector and entry-point interfaces are empty, and the map and inbox activities have no injection hook on the activity component, so their fields are never filled. Every activity, including map and inbox, should receive its dependencies from the activity component when it is created.

ActivityComponent is an abstract class that implements dagger.hilt's activity component and a long list of per-feature injector and entry-point interfaces, among them LoginEntryPoint and SplashActivityInjector. Some of those interfaces carry no methods. SplashActivityInjector, SignUpInjector and ProposalEntryPoint are bare declarations, so the component exposes nothing for them. MapActivity and InboxActivity do not appear in the list at all. The interfaces elsewhere are getting their inject methods and accessors, such as injectSplashActivity and proposalDialogNavigator(). This component also has to pick up MapActivity_GeneratedInjector and InboxActivity_GeneratedInjector so those two activities have an inject method available.

I am adding both to the implements clause and importing them from via.rider.activities, next to the existing imports. The component only works as a union of these interfaces. Any injector it does not implement is invisible to it, and an activity that asks for injection would fail. I still need to confirm that both interfaces exist with matching inject signatures. A test should build the component and check that MapActivity, InboxActivity and SplashActivity end up with their injected fields set.